The worker attendance screen misbehaves in several small ways. Payments stored with decimals such as "500.00" crash the day view. Choosing the change-payment option ("3") does nothing. Today's cell can be picked from a neighbouring month. The next-month arrow and header compare month names that break on non-English devices. Input listeners pile up on the hajiri and amount fields. An empty hajiri value crashes marking. The attendance receiver is never released. Retries are logged under the wrong call name. These should all work reliably so supervisors can record attendance and payments without crashes.

This fragment has a handful of separate faults, and I want to fix them together because they all hit the same attendance and payment flow. The easiest ones first. When the payment/attendance/holiday/weekoff response fails or comes back with an empty body, `retryNetworkCall` is given "getKharachiList", which is probably copied from another screen. The retry should name the call that actually failed, "getPaymentAttendanceHolidayAndWeekoffDetails". In the option switch, the case "3\t" only matches a value with a trailing tab, so a plain "3" never sets `makeChangePayment`. That case should be "3", and its comment should say so.

Next is parsing. When a day is tapped, both places that add up payments for that day call `Integer.parseInt` on `getAmount()`. An amount like "500.00" throws there. I'll parse it as a double and round to int. That keeps `paidAmount` an int, so the sentinel -1 and the summing still work: 500 and 200 give 700. In the mark-attendance path, the equality branch already falls back to "0" when `getHajiri()` is empty, but the inequality branch calls `Float.parseFloat(pojoMarkAttendance.getHajiri())` with no fallback. I'll give it the same guard so both branches treat an empty hajiri the same way.

The month name comparisons in `setNextMonthCalender` and `showHideNext` format "MMMM" in the default locale and compare it as text with the header. On a device in another language the match fails and the next arrow or the "no future month" check goes wrong. I'll pin both formatters to `Locale.ENGLISH` and update the doc comment. I still need to check that the header text really is built with English month names everywhere it is set, or the two sides will still differ.

When the grid opens, the loop that finds today's cell matches on day of month alone. The grid probably includes trailing and leading days from the next and previous months, so the first cell with the right number can belong to the wrong month. Requiring the month to match as well fixes this, and I'll adjust the comment. In the restriction text for the previous month, the check reads `mDayValue`, which follows the selected cell, not the real current date. It should read the day from the local `calendar`, which I expect holds today; I'll confirm that before relying on it.

The hajiri and amount TextWatchers are added anonymously every time that switch case runs. Reopening the section stacks listeners, and each keystroke then fires the validation several times. I considered setting the listeners once in view setup. But they capture state from that branch, so the smaller fix is to keep them in fields, remove the old watcher if there is one, then add the new one. I also need an `onDestroyView` that unregisters `mReceiverAttendanceCalender` from `mBroadcastManager`, checking for null. I should confirm where it gets registered, probably in `onCreateView`, so that register and unregister pair up across view recreation.

Tests should cover these cases. Summing "500.00" and "200" for one day gives 700. Choosing option "3" sets the change-payment flag. The today-cell search picks the current-month cell when an adjacent-month cell has the same day number. The next arrow hides correctly under a non-English default locale. Editing hajiri after reopening the section triggers validation once. Marking with an empty hajiri no longer throws.